The cache key for the gesture password is the raw string "GesturePassword", copied by hand into the settings fragment, the splash, holiday and base activities. A typo or rename in any one place would quietly desynchronise reading, clearing and checking the password. The key should be defined once and used everywhere.

SystemSettingFragment reads the gesture password with aCache.getAsString("GesturePassword") and clears it with aCache.put("GesturePassword", ""). SplashActivity, HolidayActivity and BaseFragmentActivity each repeat the same literal in their own lookups. Nothing ties these copies together. If one drifts, that screen looks under a different key, gets nothing back, and behaves as if no password was set. BaseFragmentActivity, for example, treats an empty value as having no password.

I'll move the key into a shared constant in the gesture package, next to CacheHelper, and reference it from every caller. Extracting a private constant in each file would still leave four copies. The key's value stays exactly "GesturePassword", so passwords already stored under that key keep resolving. The gesture activities that write the password probably use the literal too and still need a check. A test should save a password through the write path, read it back in each caller, and confirm that clearing empties it.